On the word-learning screen, a second tap on an option during the short pause before the next word appears is counted against the same word. It can add a second error, and it schedules another step, so the quiz can skip a word. If the user leaves the screen right after answering, the delayed step can still run on a closing activity. If today's record has no words to learn, the screen crashes when it loads the first word. Each word should accept exactly one answer. Leaving should show nothing later. An empty list should tell the user there is no data and close the screen cleanly.

Right now the option click listener calls mGuessAdapter.onClick, adds to mErrCount if the tapped word is not the answer, and posts a Runnable with a 500 ms delay. The Runnable increments mIndex and then either finishes or shows the next word. Nothing stops more clicks during that delay. Each extra tap is judged against the same word, may raise mErrCount again, and posts its own Runnable. Two taps therefore move mIndex forward twice, and one word is skipped. The existing comment even says that early taps count against the same word. That reads as a known behaviour, not an intended one.

The fix I want is a one-answer-per-word flag, mAnswered. The click handler returns early if it is set and sets it otherwise. onGetNextWord clears it after it installs the new choices. I considered disabling the RecyclerView or clearing the adapter's listener during the delay. A single boolean is simpler and keeps the adapter's click feedback visible. onGetNextWord is the one place where a new word becomes answerable, so resetting the flag there covers the first word as well.

The delayed Runnable can also outlive the activity. If the user taps and then presses back, the Runnable may still fire and try to show the next word or the result dialog. I'll guard it with isFinishing() or isDestroyed(). Removing callbacks would mean keeping a Handler field, and the guard is enough here. onStart also restarts the countdown unconditionally. If the user answers, then leaves and comes back before the step runs, the timer would start for a word that is already answered. Starting it only when !mAnswered avoids that.

In initData, the observer loads mWordList from the needed ids and calls mWordList.get(0), which fails on an empty list. The comment already admits this. When the list is empty I'll show ToastUtils.c with R.string.no_data, call finish and return. The observer can fire again when the record changes, and the same check applies on each fire. The loader also resets mIndex to 0, so the flag is reset through onGetNextWord.

Tests should cover three cases. First, a wrong tap followed quickly by a right tap on "apple", then idling 500 ms, should show "2/3" and banana's meaning. Second, answering and then pressing back and destroying the activity, then idling past the timer, should leave no dialog. Third, updating today's record to an empty list should close the screen with the no-data toast. The test's tap helper needs splitting so a test can click without waiting, and the controller must be kept to drive the lifecycle.